Several dialogs and activities pass colours to the window as raw integers, such as a transparent dialog background written as 0 and a status bar colour written as -1. A reader has to decode these by hand. The colours should be written so their intent is obvious, with no visible change on screen.

In BlindLengthDialog the dialog window gets its background from a ColorDrawable built with the literal 0. The comment above it says this means a transparent background. Nothing is broken, but the bare number only makes sense because of that comment. I plan to use Color.TRANSPARENT, which is the same value (0x00000000), so the drawable and the rendering stay identical. That means importing android.graphics.Color. I leave the null checks on dialog and its window as they are, and also the requestFeature(1) call, whose ordering the comment explains. The 1 there is probably the no-title feature, so it could become a named constant too, but I leave it for now.

The same literals appear elsewhere, so I fix them all together. AirQualityScaleDialog has the same transparent-background call. In BaseGatewayActivity the light-mode status bar colour is -1, which as ARGB is opaque white (0xFFFFFFFF), so Color.WHITE is equivalent. These changes do not alter behaviour, so a test should only confirm that the window background and status bar colour resolve to the same values as before.